The install-referrer receiver opens its storage with mixed mode arguments. Two shared-preferences lookups pass a bare 0, and the referrer text file uses a fully qualified android.content.Context reference even though Context is already used unqualified in the same file. This makes the intended access mode harder to read and review. Every storage call should state the private mode the same readable way, with no change in behavior.

Right now getReferrerComponent and the method that copies the utm keys both call context.getSharedPreferences(REFERRER_SHARED_PREFERENCES, 0). saveReferrerToFile passes android.content.Context.MODE_PRIVATE to openFileOutput. The literal 0 is the value of MODE_PRIVATE, so all three calls already open private storage. A reader still can't see that at a glance, and the three spellings look as if they might differ. I'll make all three use Context.MODE_PRIVATE. The file already refers to Context unqualified in its method signatures, so the import is in place and the long qualified name adds nothing. I'm not pulling the mode into a local constant. The framework constant already says exactly what's meant, and another name would only hide it.

The rest stays as it is: the same preferences name, the same ".txt" file name, the same overwrite and default-charset write, and the same copying of only the utmSources keys. Since the mode value doesn't change, behavior can't change either. The existing tests shouldn't need updating. A simple check that a referrer saved through the receiver can still be read back by getReferrerComponent is enough to confirm that both sides still open the same preferences file.